The fragment navigation helper is named FragmentNavigator2, and that trailing "2" suggests an old or duplicate version. The fragments should refer to it as FragmentNavigator, so that it reads as the app's one navigation helper. Navigation behaviour should not change.

In this fragment, the toolbar's back arrow calls FragmentNavigator2.navigateBack(getActivity()). The back handler calls webView.goBack() when the web view can go back, and otherwise calls FragmentNavigator2.popBackStackIfAny(getFragmentManager()). The other fragments call the same class for their navigation: TagFragment, PairingFragment, PreviewFragment and VideoPlayerFragment. Those calls include showThirdFragment, showRequestFragment, showTargetedFragment, popMixedVideos, popMixSelection and popMediaDownload. The name with a number on the end is unclear and makes readers look for a first version. So I am renaming the class across the project rather than adding a wrapper or an alias. Keeping both names would keep that confusion alive.

The rename has to cover the helper class itself and every import and call site, or the build breaks. A project-wide search for FragmentNavigator2 should come back empty afterwards. No method names or arguments change. The check afterwards is that the build compiles and that the existing navigation paths still behave the same. In this fragment that means the web view goes back when it can and the back stack is popped when it cannot.